Right now, any link scanned from a QR code opens inside the app's web view, which exposes the app's JavaScript bridges to whatever page it is. Only the web app's own pages should open in the viewer. Every other scanned link should open outside the app.

Today, onActivityResult takes the "URL" extra from the scanner result and hands it straight to webview.loadUrl. Whatever the QR code encodes becomes the page that talks to the bridges, such as WebAppInterface. I'll parse the string with Uri.parse and load it in the web view only when the scheme is https and the host is the web app's own. Anything else goes to an ACTION_VIEW intent. I compare with "https".equals(...) and a host literal on the left, so a link with no scheme or host simply falls through to the external path. I prefer this over rejecting unknown links outright, because users still reach what they scanned. If no activity can handle the link, I catch ActivityNotFoundException so the result handler doesn't crash.

The scan test should keep checking that a link on the app's host loads in the web view. It should then feed in a different https host and assert two things: the last loaded URL is unchanged, and the next started activity carries that link as its data string.